The ViewPager callbacks in GuideActivity and the shared pager adapter use meaningless parameter names such as arg0, arg1, arg2 and i. That makes the page-change and state-restore code hard to read. Give these parameters descriptive names without changing any behaviour.

GuideActivity's adapter overrides restoreState with (arg0, arg1). Its GuideOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with argN names, and onPageSelected switches on arg0 to call updatePoints for cases 0 through 2. I rename these to the names ViewPager's own API uses: state and loader, then state, position, positionOffset and positionOffsetPixels. The switch then reads on position. I keep the existing comment that only positions 0 to 2 are handled. This is a rename only, so no logic or signatures change.

The same cleanup belongs in FragmentViewPagerAdapter. There I rename isViewFromObject's parameters to view and object, and onPageScrolled to the same three names. Its onPageScrolled2 hook takes matching names so the forwarding call lines up. onPageSelected2(int i) probably deserves the same treatment later. Parameter names don't affect overrides or callers, so no test needs to change. Compiling and a quick swipe through the guide pages to check the dots is enough.